The photo-search view model keeps its image factory and saved state private, and it lets a null image go into the "new analyzing" navigation event. The screen and tests need to reach the factory and state. A null image should not be able to start analysis.

Right now SearchFromPhotoViewModel holds localStorageImageFactory as a private constructor property. The `state` field, which is the only thing saved to and read back from the Bundle, is also private. So the hosting screen, and probably tests, cannot build a LocalStorageImage through the same factory or check the restored state. emitImage takes a nullable LocalStorageImage and passes it straight into SearchFromPhotoState.ToNewAnalyzing. That lets a null reach the analyzing flow, where it probably has nothing useful to do.

I'll make the factory a public `val` and make `state` public. I'll keep searchResult's private setter as it is. I'll also make emitImage's parameter non-null, so callers must handle a missing image before dispatching, rather than the receiver doing it. Every caller of emitImage that can hold a null needs a look and may need a null check. ToNewAnalyzing may also be able to take a non-null image now. Tests should check that emitImage dispatches ToNewAnalyzing with the exact image passed in. They should also check that `state` is readable after restoring from a bundle.